The My Payments transaction list crashes on some instalment ("rata") rows. It crashes when the amount text is shorter than seven characters, because the coloring of the amount runs past the end of the string. It also crashes when an instalment has no paid amount, while working out the remaining balance. These rows should display normally instead of taking down the screen.

I am looking at two places in MyPaymentsTransactionAdapter. For rows whose type matches R.string.rata, the code wraps transactionAmountOrInstalmentTotalAmount in a SpannableString and calls setSpan with a hard-coded range from 0 to 7. Any amount string shorter than seven characters makes setSpan throw IndexOutOfBoundsException. I clamp the end to minOf(7, spannable.length), so short strings are colored up to their own length and longer ones behave exactly as before.

The remaining-balance calculation subtracts realisationDateOrInstalmentPaidAmount?.toDouble()!! from the total. A null paid amount hits the !! and throws. Nothing having been paid yet is a reasonable reading, so I treat null as 0.0 with an elvis operator rather than skipping the row or showing an error. A null total still yields null and prints "null". Non-numeric text still throws NumberFormatException. I am not addressing those here, and I update the comments to say so accurately.

Tests should cover amounts of length under 7, exactly 7, and over 7. They should also cover a null paid amount with "120.00" as the total, which should give 120.0.